The dp-to-pixel helper in DeviceUtils is named `dp`, which is too terse. At call sites it is not obvious that it converts density-independent pixels into device pixels. The helper should be renamed to `dpToPx` so callers can see what it returns. The tab title adapter and every other caller need to move to the new name, with sizing unchanged.

TabTitleAdapter sizes its LinePagerIndicator by calling DeviceUtils.dp for the round radius (25dp), line width (133dp) and line height (35dp). It also sets the title view width to the same 133dp so the highlight lines up, as the existing comment says. Wherever `dp` appears, a reader has to guess whether the value is dp or px. The helper is moving to the explicit name `dpToPx`, so these four calls have to follow it.

I'm renaming outright rather than leaving `dp` as a deprecated alias. The alias would keep both spellings in use and weaken the point of the rename. The conversion itself doesn't change, and neither do the `.toFloat()` and `.toInt()` calls at each site. Other callers of DeviceUtils.dp elsewhere in the project probably need the same update, or the build will break, so I'll search for every usage. No new test is needed. The check is that it compiles and the tab indicator still lines up with the titles at the same sizes.